Several view classes build their layout params with bare integers such as -1 and -2 to mean match-parent and wrap-content. VoucherEntryPlaceholderView is one of them. The code only makes sense with the help of comments that decode the numbers, and a misread or mistyped value would slip through unnoticed. The placeholder card's scallop containers and its separator row should say what size they are in readable, named terms. The same goes for the other components that use the same pattern. Layout behaviour must stay exactly as it is today.

In the placeholder view, the top scallop, bottom scallop and voucher scallop are each added with `new RelativeLayout.LayoutParams(-1, -2)`. The placeholder container row is added with `(-1, this.separatorHeight)`. A comment near the top scallop explains that -1 is MATCH_PARENT and -2 is WRAP_CONTENT. That comment is the only thing that makes the numbers readable. The actual values are fine. The problem is that they are magic numbers. Anyone editing the width or height has to remember the convention, and a stray -2 where -1 was meant would silently change the layout.

The fix is to write `ViewGroup.LayoutParams.MATCH_PARENT` and `ViewGroup.LayoutParams.WRAP_CONTENT` in place of the literals. Those constants hold exactly -1 and -2, so the compiled behaviour is unchanged. The file doesn't import `ViewGroup` yet, so I add `android.view.ViewGroup` next to the existing `android.view.Gravity` import. I could reach the constants through `RelativeLayout.LayoutParams`, since it inherits them. I prefer `ViewGroup.LayoutParams` because the other components doing the same cleanup use it, including ones that build plain `ViewGroup.LayoutParams`, so the spelling stays the same everywhere. The explicit `separatorHeight` height on the row stays as it is; only its width becomes the named constant.

The other calls stay as they are: the `addChild` arguments (index 0, mask 2, null), the ids, and the `layoutRules` calls. The comment about -1 and -2 now describes what the code spells out directly. It could be trimmed, but it is harmless. I leave it for now and may tidy it in a later pass. The sibling files (TopupLimitInfoView, WalletSummaryView, TextFieldWithIconButton, VoucherInputView and WalletView) get the same treatment. Each needs a `ViewGroup` import if it lacks one. Other literals that are not dimensions should not be touched: the `addRule` verb numbers like 0, 3, 8, 9 and 11, and the -2 passed to `addWithPatch$default`. Converting those is a separate concern.

Behaviour does not change, so a test mainly needs to pin that down. After construction, each scallop container's params should report width MATCH_PARENT and height WRAP_CONTENT. The placeholder row should report width MATCH_PARENT and a height equal to `separatorHeight`. A layout snapshot or a rendered-size check on the placeholder card would catch any accidental swap of width and height.